The shared `orZero` helper for nullable numbers hides which numeric type it returns. This matters in the chat restrictions checker, where file and photo sizes are compared against byte limits. Each call site should state whether a missing value becomes an Int zero or a Long zero. Readers should not have to infer that, and the file-size limits should keep behaving as they do now.

In the restrictions checker, `getFileSize(uri)` probably returns a nullable Long. `.orZero()` turns an unknown size into zero, so an unreadable file always passes, as the comment says. The result is then compared with `maxSizeBytes` for the single file and for each photo in the set. Elsewhere the same `orZero` name is used on nullable Ints for counts, positions and lengths. The one name covers both types, and which overload runs is decided only by the receiver type. I'm splitting the helper into explicitly typed variants so the type is obvious at each call. I'm not adding a generic version, because zero has to be produced in the right type anyway.

Here the size is a Long, so both calls become the Long variant. The Int mappers in the other modules move to the Int variant. The comparisons do not change: `>` for the file, `<=` for each photo, and `reduce` still throws on an empty photo map. This change does not touch that. Every import of the old helper has to be updated, or compilation breaks. A test should pin down three things: a null size passes, a size equal to the limit passes for photos, and an oversized photo still fails the whole set.